When the host replays an action such as going back, opening a sheet or waiting, the screen it reports right afterwards is often caught partway through whatever the action set in motion: a screen transition still running, or a sheet still sliding in. The reported screen should show where things actually end up, the way a user would see it once the motion stops. A motion that never finishes must still not hang the run.

Right now `idle(millis)` advances the main looper and the other loopers in small steps and then always calls `settle()`. `settle()` starts the activities the app asked for, finishes the ones that finished, restarts and resumes the new top, and idles the main looper once. Nothing in that path waits for Compose, so `show(action)` can run while a recomposition or a layout pass is still pending. The result is a mid-transition screen.

I want `settle()` to end by running frames until Compose has nothing left to do. Each step advances time with `idle(20)`, then checks that no recomposer in `Recomposer.runningRecomposers` has pending work and that no root from `roots()` has a pending measure or layout. I cap it at 50 steps, about a second, so an endless animation stops waiting instead of looping forever. A fixed long idle would be simpler, but it pushes every action through the whole second even when the screen is already still. Polling the real Compose state stops as soon as the screen is still.

Because the frame loop calls `idle`, `idle` can no longer call `settle`, or each would call the other without end. So I remove that call from `idle` and make the callers settle on their own: `back` and `wait` settle after they run. The other actions and any other callers of `idle` still need a look, to be sure they still settle where they relied on that. A test should check that going back shows the earlier screen whole and an opened sheet shows fully open. It should also check that a never-ending animation still returns after the cap.